Across the app's Robolectric tests, simulating a web page sending a bridge message to native code is done in several different ways. Some tests use a parent-side helper, and others build the "zhiniao://return/_fetchQueue/" console message by hand. The hand-built versions differ, for example in whether the queue is URL-encoded and in which callback ids they use. I want a single driver-level way to say "this page calls handler X with data Y", so every test exercises the bridge the same way and the copies stop drifting apart.

In the AI report test, every H5 call goes through ParentSteps.h5(driver, web, handler, json). This covers initPage on the report page and loadURL to the lost-score and wrong-book pages. Elsewhere, PracticeSteps.pageCalls, PreclassWebViewTest and AnswerCardTest each build the console message themselves through the shadow WebChromeClient's onConsoleMessage and then settle. They are not consistent: AnswerCardTest URL-encodes the queue and uses cb_1_success/cb_1_fail, while the others pass it raw with s1/f1. The cause is simply that no shared helper lives on AppDriver, which every test module already has.

I'll give AppDriver a pageCalls(WebView, handler, dataJson) that delivers the message and settles. Then I'll switch this test's three calls, and the other parent tests' calls, over to it. It belongs on the driver rather than in ParentSteps because the teacher and classroom modules need it too. PracticeSteps.pageCalls stays as a thin wrapper that finds the WebView in the layout. The now-unused ConsoleMessage and URLEncoder imports go away. ParentSteps.h5 probably becomes dead and still needs a look before I remove it. The driver method must keep the settle, because each test asserts the result right after the call. The assertions themselves, such as answered containing 3003 and 3002 and the page URLs equalling lost and book, pin the behaviour down unchanged.